Every view model passes its request, error and success callbacks to the shared `sendApiWithLoading` helper under a different set of argument names. This makes call sites hard to read and to compare. All callers should use one consistent set of argument names, and loading, success and error handling should behave exactly as before.

Today the call sites name the same three callbacks in different ways: `request`/`onSuccess` in the analysis detail view model, `call`/`onSuccess` in the carrier view model and `call`/`onSuccess`/`onError` in the VIP card view model, `apiCall`/`onError`/`onSuccess` in the analysis, city and budget view models, and `block`/`error`/`success` in the VIP card list. Because they are passed as named arguments, the helper's signature and every caller have to agree. The fix is to settle on `apiAction`, `errorAction` and `successAction` in the helper and rename each call site to match. I am not adding aliases or overloads, because that would keep the inconsistency alive.

This is a rename only, so the lambda bodies stay untouched. In the detail view model, `onSuccess(it)` inside the success lambda probably refers to an enclosing function's parameter. Renaming the argument makes that less confusing to read. Callers that pass a positional first argument, such as the `false` in the budget view model, still need a check that it lines up with the helper's first parameter. Other files that call the helper and are not part of this set also need a look. The main check is that the project compiles. A test could confirm that a view model still moves through loading to success or error as before.